The table cell and column code still types rows as `model.TableRow`, while rows now come in as the app-layer row type used elsewhere in the app. OpenColumn's cell binding needs to accept that type so the column keeps compiling and binding correctly along with the rest of the table package.

Right now OpenColumn builds its cell holder as an anonymous TableCellBase. Its bind override takes a TableRow, calls super.bind, and then applies decimal padding using the row's cell padding and the current cell text. The callbacks around it are switching their row parameter to app.model.ColumnItem: TableCellBase and RecordTextColumn methods, the bindData holders, TableEventListener, TableCallbacks, and the update and updateCell overrides in InTheMoneyColumn, LastColumn, AvgPriceColumn and HighColumn. Once that happens, this override would no longer match the base signature and would fail to compile because of its @Override.

The fix is to swap the import and the bind parameter type to ColumnItem and leave the body as it is. I'm not adding an adapter or a cast to the old type, because every sibling column simply retypes its parameter. The padding still runs after the base bind. I still need to check that the padding helpers accept ColumnItem. Beyond a successful build, a test should confirm that bind on a ColumnItem still pads decimals the same way.